The accessibility delegate for the bottom sheet dialog refers to the dismiss action by the raw number 1048576, both when advertising it and when handling it. A comment has to explain what the number means, and the parameter is named just `i`. Readers should be able to see from the code alone that this is the dismiss action. The behaviour must not change.

Right now `onInitializeAccessibilityNodeInfo` adds action 1048576 and marks the node dismissable, but only while `dialog.cancelable` is set. `performAccessibilityAction` checks for the same literal and the same flag, then calls `dialog.cancel()` so the cancel listeners run before the dialog dismisses. The literal is the platform's dismiss action value, so I can use the framework constant `AccessibilityNodeInfo.ACTION_DISMISS` in both places and import it. Once the constant is used, the comment explaining the number is no longer needed. I'll also rename `i` to `action`. I don't need a new local constant, because the framework already provides one. `AccessibilityNodeInfoCompat` probably has an equivalent constant, and that would fit the compat-based class better. I'll check what it offers, but the framework constant has the identical value either way.

This changes nothing at runtime. The constant compiles to the same integer, and the cancelable guard and the fallback to `super.performAccessibilityAction` stay as they are. A test should confirm three things. The node carries the dismiss action and is dismissable only when the dialog is cancelable. Performing dismiss on a cancelable dialog cancels it and returns true. On a non-cancelable dialog, or for other actions, the call is passed on to super.